The share screen and the gallery full-view screen are hard to read and maintain. Several names say nothing or mislead: the animation helpers are named as if they were about a "single" item when they slide a view in or out, the display-width and preview-size values have cryptic abbreviations, the share intents mix capitalisation styles, and the caught exceptions carry stray numeric suffixes. I want these names to describe what they hold or do, in normal Java style, with no change at all to how sharing, the preview layout or the animations behave.

In ShareActivity, onCreate reads the display width into svw. It takes 40% of it with integer division into posWID and uses that for both the width and the height of the FrameLayout params on profileImageButton. The click handler builds one SEND intent per target app. They are named Snapchatint, insInt and Whatsappint, and the fallback chooser in shareImageGeneric uses Genericint. Their catch blocks use e2, e3, e4, e9, ex2 and ex3. The static helper SingleIn loads R.anim.holder_bottom_fast through the static appContext and starts it on the given view. The Javadoc on appContext refers to it by that name. GalleryFullViewActivity has the same pattern with SingleHeaderIn and SingleHeaderOut, which its touch handler calls to toggle the header.

None of this is a functional bug. The names are the problem. "Single" hides the fact that these methods run a slide animation. svw and posWID force a reader to work out from the arithmetic that one is the display width and the other is the square preview size. The numbered exception variables suggest a relationship between the catch blocks that isn't there. The leading capitals on the intent locals read like type names. I rename them: slideIn, slideHeaderIn and slideHeaderOut for the helpers, displayWidth and previewSize for the layout values, snapchatIntent, instagramIntent, whatsappIntent and genericIntent for the intents, and plain e and ex for the exceptions. The appContext comment is updated so it still names the method it explains.

I could also fold the three nearly identical share blocks into one helper, or pull the repeated "Download App From here" text into a constant. That would change structure, not just names. It would also blur a real difference that the comments spell out: a missing Snapchat or Instagram falls back to shareImageGeneric, while a missing WhatsApp only shows the toast. Keeping this pass to renames means the behaviour stays identical by construction and the change is easy to review.

The exception renames need some care about scope. In each share case, the inner catch for ActivityNotFoundException sits inside the outer try block, and the outer catch (Exception e) is a sibling of that try, so ex and e never overlap. The intent locals are declared inside their own try blocks, so they don't collide across the switch cases even though the cases share one switch block. The facebook case's catch now also uses e. I still need to check that onClick has no enclosing local or parameter called e or ex, because Java rejects that kind of shadowing. The compiler will report it if there is one.

SingleIn is public static, so other classes may call it, probably the animation-listener or holder code. I need to search the project for every call to SingleIn and move them to slideIn, or the build breaks. The same applies to SingleHeaderIn and SingleHeaderOut. Their callers in GalleryFullViewActivity's touch handler are updated alongside, but because they are public I want to confirm nothing else invokes them, including any XML onClick attributes, which would fail only at runtime, not at compile time.

Since behaviour should not move at all, the main check is that the project compiles with no remaining references to the old names. After that, a manual pass: the preview image is still square and centred at 40% of the display width, and each share button still launches its target app. Snapchat and Instagram should still fall back to the chooser when the app is absent, while WhatsApp only shows its toast. The holder slide and the header toggle in the gallery should still animate as before.